The today money-flow main view decides whether to swap its red and green inflow/outflow colors by reading a running-status accessor that the rest of the stock-detail code is moving away from. It should read the same display-mode setting the other views use, so colors match.

Right now HsTodayMoneyFlowMainView asks BaseUtilsRunningStatus for getColorMode(). When that is not 0, it swaps the red and green sets for inflow and outflow. The same red-up/green-down decision appears in many other views, such as KcbFundTrendsView, RiskChart3Layout, AbstractSQZDetailView and HKProfilesAdapter. All of them are being moved to getShowMode(), alongside other API updates like show() replacing showDialog(). If this view keeps the old accessor, it probably stops compiling, or it reads a different setting from its neighbours.

The smallest fix is to swap the call and keep the comparison against 0 exactly as it is. Then mode 0 keeps the default colors and any other value keeps the swap, so the branch logic and the comment stay correct. I will not add a local helper, although several other views, such as AbstractSQZDetailView and KcbFundTrendsView, wrap the query in one. A test should pin down that mode 0 gives red for inflow and any other value gives the swapped green/red sets. Other call sites of getColorMode() probably still need a search.